The school list parsing code and its neighbouring tasks and handlers use throwaway names such as `b` for the success flag, and `obj` or `aobj` for parameters. This makes the code harder to read and review. The names should say what each value means, and behaviour must not change.

In the school list refresh, the JSON reply's "success" field is read into a boolean named `b`. That one-letter name then drives the branch and is passed into each `ComResult`: the normal result, the "获取数据为空" result when the array is empty, and the one when "obj" is the text "null". Anyone reading has to trace `b` back to its source to know what it means. I will rename it to `success` everywhere it appears in that block. The failure branch already builds its result with a literal `false` and the "msg" field, and it stays as it is.

This is a rename only, so no logic or messages change. The same kind of cleanup is worth making in the related task and handler classes and in the JSON result parser, for example `params`, `result` and `beanClass`. Existing behaviour tests should pass untouched: a success reply with schools, an empty or "null" obj, and a failure reply each give the same `ComResult` as before.